In cGame3, the state message handlers take the same kind of phase argument under different names. The custom-menu handler calls it t, the player-selection handler calls it nScreen, and the sound-question handler calls it step. The values mean the same thing in each one: 0 is setup, 1 is input, 2 is drawing and, where it exists, 3 is cleanup. The mixed naming makes these handlers harder to read and compare. The names and doc comments should be consistent across these three handlers, with no change to behaviour.

Each of the three handlers, game_handleMessage_STATE_CUSTOM_MENU, game_handleMessage_STATE_PLAYER_SEL and game_handleMessage_STATE_SOUND_QUESTION, takes one int and branches on it with a series of equality checks. In all three, 0 means setup and 1 means input. The custom menu's doc comment says 2 draws and any other value does nothing. The player-selection and sound-question handlers also use 3, to release memory or drop the splash image. Apart from the 3 branch, the only other thing that differs between them is the parameter name: t, nScreen and step. The doc comments repeat those names, so they differ too.

The cause is just inconsistent naming. The method names all begin with game_handleMessage_, which suggests the argument is a message code. That makes "msg" a better name than a single letter, than "nScreen" (it does not pick a screen) or than "step" (it is not a sequence the handler walks through). I am renaming all three parameters to msg and rewording each doc comment to refer to msg. In the sound-question handler the comment currently says "Step 0 sets up…". It will become "msg 0 sets up, 1 handles input, 2 draws and 3 cleans up."

I considered replacing the magic numbers 0 to 3 with named constants. That is a larger change. It would touch call sites and any other handlers that share the convention, which still need a look before I decide a shared constant set is right. For now a pure rename is the smallest step that removes the inconsistency, and it leaves the comparisons exactly as they are.

Some things need care. In the player-selection handler there is a local variable called g_WasTouchReleased that collects key codes. I am not touching it. I only need to make sure the new name msg does not clash with any local in these bodies. Another comment in the sound-question handler says "Drops the splash image loaded in step 6 of loading type 0". That "step" refers to a loading sequence, not to this parameter, so it stays as it is. The rename has to cover every comparison in each method, including the 3 branch in the two handlers that have one. A missed reference would not compile, so the compiler catches any omission.

Nothing outside these methods has to change. Java passes arguments by position, so callers are unaffected. The methods are private static, so no other class refers to them. I will also check whether other handlers in the file use yet another parameter name. Those could be brought in line later, but I am not widening this change beyond these three.

There is no new behaviour to test, and a rename cannot change logic. The regression check is that the project still compiles. A quick pass through each state should still work as before: setup, input, drawing and cleanup for the custom menu, player selection and the sound question. A cheap sanity check is that each handler still compares against the same set of values as before. The custom menu uses 0 to 2, and the other two use 0 to 3.